When an action on instances in a table fails, the "exceptionArea" on the table's parent view shows only the per-node failures collected for several nodes. Failures on single nodes are not shown there, so the alert's "error details" link leads to an incomplete list. Both should appear.

Right now, after a failed action, the handler sets the alert to the message plus the common.errorDetails.href link. It then fills "exceptionArea" on the table's parent ContainerViewBase with Util.formatExceptions(exceptionMap) alone. If that field is missing, the exception is only logged at FINE. Whatever details the method gathers for single-node failures (errorDetails) never reach the page, even though the alert points the user to the details. I'll append errorDetails after the formatted map in the same field rather than add a second display field. That way the existing link still leads to one place, and the order reads multi-node first, then single nodes. I'll update the comment to say so.

errorDetails has to be in scope at this point and start as an empty string, not null. Otherwise "null" would be concatenated into the HTML. With no single-node failures, the area should show just what formatExceptions gives. The missing-field path keeps logging at FINE. Pages that have no exceptionArea probably rely on the formattedException request attribute, which plainPage now renders; whether other handlers set it still needs a look. A test should cover a mix of multi-node and single-node failures. It should check that the area contains the formatted map followed by the single-node details, and that with no single-node failures the output equals formatExceptions(exceptionMap).